The parser code names its loop and local variables with a "tmp" prefix, such as tmpUrl in the Flvcd bridge loops and tmpPipe in the engine's getPipe. This makes the code harder to read. Rename them to plain, descriptive names and leave behaviour unchanged, so the code is easier to maintain.

In FlvcdJavaScriptBridge, both parse paths loop with a variable called tmpUrl. The first loops over urls, logs each item and calls requestParsedUrl. The second loops over names, logs each item and calls postParsedUrl. There is nothing temporary about the variable; it is just the current element. The "tmp" prefix adds noise and hints at a meaning it does not have. I'm renaming it to url in both loops, which matches what it holds and what the request helpers receive. In the post path the collection is called names, yet its items are used as URLs, so url still fits there. VideoParserEngine.getPipe has the same pattern with tmpPipe, and that becomes pipe.

This is a pure rename. Logging text, arguments and control flow stay exactly the same. Before settling on url, I need to make sure no field or parameter named url is already in scope in those methods, because a local with that name would shadow it or fail to compile. No new test is needed beyond the existing parse behaviour still passing unchanged.